Every screen that lets the user pick a photo from the gallery (course background, profile picture, book remarks, book release, student card upload and others) has its own copy of the code that turns the picked image into a file path. The copies have drifted apart, and at least one does not handle a missing path column. Picking a gallery image should behave the same way on every screen.

Right now this background chooser queries the picked content URI for `MediaStore.Images.Media.DATA` with a cursor. It reads the column only if the cursor exists, `moveToFirst` succeeds and the column index is non-negative, and it closes the cursor in a finally block. If no path comes back, it falls back to `ImageUtil.copyToCache`. The other screens repeat this with small differences. One `BookReleaseActivity` variant skips the `-1` column check and the try/finally, so `getString` could be called with an invalid index. I want a single `ImageUtil.getImagePath(context, uri)` that holds the careful version: query, guarded read, close, then the cache-copy fallback. Each screen then calls it in one line.

The callers keep their existing `picturePath != null` guard before cropping or uploading, so a failed copy still does nothing. The comment above the call here can stay, though it now describes what happens inside the helper. The `Cursor` import goes from every caller, and the `MediaStore` import goes wherever nothing else uses it. A test should check three cases: the helper returns the DATA path when one is present, it copies to cache when the column is missing or null, and it returns null when both fail.